In the game rules test, the screen position of a command-pad key is worked out by hand in more than one place. One helper computes it before tapping. One test repeats the same arithmetic and sends raw down and up touch events itself. This duplication invites drift if the pad layout changes. Every place that taps a pad key should share one definition of where a key sits and how it is tapped, so the tests stay consistent and easier to read.

Right now `press` computes a key's coordinates from `Screen.screenW`, `Screen.screenH` and `Screen.u`, taking the key's column and row times five quarters of a unit from a corner origin. It calls `Device.tap`, then waits for the touches to be consumed and the scene to come to rest. The charger test needs a tap without that wait, because it watches the robot mid-move. So it copies the same coordinate arithmetic and issues `MotionEvent.ACTION_DOWN` and `ACTION_UP` through `Device.touch` directly. That is the only reason `MotionEvent` is imported.

I want a small static helper that only taps a key. `press` should call it and then do its waiting, and the charger test should call it instead of the manual touch pair. I don't want to add a "don't wait" flag to `press`. The waiting is exactly what that test must avoid, and a separate tap-only helper says that more plainly.

One thing to check is that `Device.tap` is probably equivalent to a down followed by an up at the same point. If it adds a delay or extra steps, the charger test's timing could shift. I need to look at it before relying on it. Once the manual touches are gone, the `MotionEvent` import becomes unused and should go. No new test is needed. The existing ones should keep passing, especially the charger test's wait for `robotAni == 1` with `robotX == 1` within 5000 ms, which shows the tap still lands early enough in the move.